The PIN pad protocol version is handled by switching on bare numbers 14, 15, 16 and 18 in many places. This happens in every parsing method of the response-processing manager and in the message-generation manager. Nothing in those switches says what the numbers mean, and the same literals are repeated dozens of times. A mistyped or newly added version could easily be missed in one method. I want the supported protocol versions to be referred to by clear, shared names, so the dispatch reads as intended and stays consistent. Behaviour for every version, including unknown ones, must not change.

Today `RedCLSPupProcessingManager` has a long run of methods with the same shape. Each one switches on `config.getPupVersion()` and sends the raw data to one of four parsers. Case 14 goes to `RedCLSPupV14TratamientoRespuesta`, 15 to `PupResponseParser`, 16 to `PupFieldParser` and 18 to `PupV18ResponseParser`, and every method has a `default` branch for anything else. The version appears only as an integer literal in each case label. `RedCLSPupGenerationManager` does the same with the message builders. The knowledge that these four numbers are the supported PUP versions is spread over every switch, not stated anywhere.

The fix I want is to replace each literal case label with a named constant held in `RedCLSPupUtils`: `PUPv14`, `PUPv15`, `PUPv16` and `PUPv18`. Both managers then refer to the same definitions. An enum would express the idea more strongly, but `getPupVersion()` is probably an int, and switching on it would mean changing the config type and every caller. Java case labels on an int must be compile-time constants. So the constants have to be `static final int` with literal initializers. A computed value or a non-final field would fail to compile in a case label. This keeps the change mechanical and leaves the config untouched.

The values must stay exactly 14, 15, 16 and 18, or dispatch would quietly shift to the wrong parser. Two constants must not share a value either, though the compiler would reject a duplicate label anyway. Nothing else in these methods changes. The parser each version calls stays the same, including the irregular names. For example, version 15's alternative signed response goes to `parseResponseWithSignature`, and version 16 terminal info goes to `parseDeviceVersionResponse`. The `default` branches stay as they are, so an unsupported version such as 17 behaves as before. The switches that set a `String parsed` and the one that sets a `boolean parsed` are handled the same way.

In the generation manager, the case blocks return directly and the version 18 type-20 message uses `buildMessageType20Alt`. That comment and the choice of method stay as they are; only the labels change. Other places probably compare against these version numbers too, such as wherever the configured version is set or checked. Those still need a look so the literals don't survive somewhere and drift from the constants. The method between the shown switches and `parseDeviceInfo` may also have version checks worth checking.

Because I'm editing many near-identical switches by hand, the main risk is a slip. I could pair the wrong constant with a parser, or skip one label and leave a mix of literals and names. After the edit I want to search both managers for any `case 1` literals that remain. I'll also scan each switch to confirm the order PUPv14, PUPv15, PUPv16, PUPv18 still lines up with the V14, response, field and V18 parsers.

Tests should pin behaviour, not the refactor itself. First, each constant should equal its literal (14, 15, 16, 18). Then, for a sample of processing methods, such as card data, signature, `isConfirmation` and device info, a config with each version should reach the expected parser, checked by comparing the result with a direct call to that parser on the same input. A version outside the set should hit the default path as it does now. In the generation manager, version 18 should still produce the alternative type-20 message.